The pager adapter passes a bare 0 to its superclass constructor, with only a comment to explain it. Its parameters are named p1 and p. The adapter should state its behaviour mode by name and use readable parameter names, with no change in behaviour, so it is easier to maintain.

FragmentListAdapter calls super(fm, 0) and carries a comment saying the 0 selects the legacy behaviour flag. FragmentPagerAdapter defines BEHAVIOR_SET_USER_VISIBLE_HINT for that mode. Its value is 0 in the library, so passing the named constant keeps the same behaviour and makes the comment unnecessary. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle callbacks for the hosted fragments, and it belongs in a separate decision. I am also renaming getItem's p1 and getPageTitle's p to position, and rewording the class comment so it no longer refers to "index p". MainActivity gets the same kind of cleanup, with string literals replaced by the Intent constants.

The parallel lists fragments and titles are untouched, so the index alignment the comment describes still holds. Out-of-range positions behave as before and are left to the lists. No callers need to change. A test should confirm that getItem and getPageTitle return the pair added by the same addFragment call, and that getCount matches the number of additions.